The paper-trading landing screen and other account screens no longer build cleanly because the view lookups there are now treated as possibly returning nothing, so direct use of their results is flagged. These screens should build again with the same runtime behaviour. A required view that is missing from its layout should still fail at once, not be silently skipped.

In PaperTradeLandingFragment, each slogan child gets its title, description and image by looking up slogan_title, slogan_description and slogan_image with findViewById and using the result directly. Then account_next_step gets a click listener that calls openPaperAccount, and account_bottom_label gets its LinkMovementMethod and the spannable text. Those lookup results now count as nullable, so using them directly is probably what gets flagged. Every one of these views is required by the layout. If one were missing, the code would already throw a NullPointerException on first use. So asserting non-null with !! matches today's behaviour and makes that assumption visible.

The code shows another option: AnalysisAssetActivity uses ?. for buttons that some layouts may not have. That fits views that are truly optional, but here it would hide a broken layout behind a screen that looks fine and does nothing. A larger move to view binding or requireViewById would also work, but it goes beyond restoring the build. The same mechanical fix is needed wherever a lookup result is used directly, including AccountLoginActivity, AccountProgressFragment and AnalysisAssetActivity. I still need to check the remaining unchanged direct uses in those files, such as the action_bar_right_icon lookups. A test should inflate the landing fragment and check that the slogan texts, images, the next-step click handler and the linked bottom label are all applied.